The proxy servlet mishandles three cases. A POST sent without a Content-Type header fails instead of being forwarded as an ordinary body. When the invoker has never been created, the keep-alive check fails on its own cleanup and never recovers. The invoker should then be created so that the next request succeeds. A scratch file written for a multipart upload is left on disk whenever the request later fails. All three should be handled cleanly.

Today doPost calls request.getContentType().startsWith("multipart/form-data") directly. When a client posts with no Content-Type, getContentType returns null and that call throws. The generic catch logs the exception and turns it into a ServletException, so a plain untyped body never reaches the invoker. I want a null check in front, so that a missing type falls through to the non-multipart path and is read as an ordinary body. In the alive check, the catch casts m_invoker to Dispatch and calls ReleaseObject unconditionally. If m_invoker is still null, for example because a first creation attempt failed, that cast-and-call throws. The fresh CInvokerProxy is then never built. I'll guard the release on a non-null m_invoker and keep reassigning afterwards.

For the scratch file, fTemp is declared inside the try, so the catch cannot see it. I'll move the declaration above the try and delete the file in the catch when it is non-null. That covers a failed call or any later step. Tests should check that a POST with no content type returns 200 and echoes its body. They should also check that a request made while the invoker server is down returns 500, writes exactly one exception log entry, and that the next request after the server comes back returns 200.